Every Robolectric test class that taps through screens repeats the same setup to reset the static double-tap guard in `CommonUtils`. This is duplicated and easy to forget in new tests. The reset should happen once for all tests, and the copies should go.

Today `WuliuFragmentTest` has its own `@Before freshTaps()`. It uses `ReflectionHelpers` to set `CommonUtils.lastClickTime` to 0L, so the double-tap guard starts as in a fresh app. The same line is copied into `WuLiuPtTest`, `ShiChangQiYeTest` and `EnterpriseFragmentTest`. It is also folded into the `noAd`/`openTab` setups of `LongxingshicaiActivityTest`, `TakePhotoActivityTest` and `JingzhuangFragmentTest`. Because the field is static, it survives between tests in the same JVM. Any class that skips the reset can have its first tap swallowed.

I want the reset to live in one shared spot. `AppTestBase`, which all of these classes extend, is the likely place, but that still needs a check. Then I delete every local copy. Where a `@Before` method held only the reset, I remove the method and the now-unused `Before`, `ReflectionHelpers` and `CommonUtils` imports. Where it also sets `LastShowTime` or builds the host, I keep the method and its `Before` import. The existing click-driven tests should still pass unchanged, and they are the proof that the guard is reset before each test.